When a launch route asks to add a widget, the pinned provider class and the type passed along don't agree. The class comes from the raw widget type, while the pin request and the reports use the Dart-side type. The wrong widget can end up being pinned. Both should come from the same Dart-side type.

Right now `UniversalWidgetDispatcher` gets `clsWidget` from `AppWidgetHelper.getWidgetClass(widgetType)` using the raw type. It gets `clsActivity` from `getDartAppType(widgetType)` and passes both to `pinAppWidget`. So the provider class and the type can disagree whenever the raw and Dart-side values differ. `AppWidgetHelper` works in Dart-side types. `WidgetInstallHelper` has the same split: its pin fallback and its reports get the raw `type`, and only the dialog gets `flutterType`. I'll compute the Dart type first in both places and use it everywhere. Converting inside `getWidgetClass` instead would change what every other caller gets, so I'll keep that function as it is.

`getWidgetClass` probably returns a nullable class. I'll assert non-null only on the branch that actually pins. An unknown type would throw there, so the mapping for every reachable type still needs a look. A test should check that the pin request targets the right provider, that the `install_via_pin` report fires, and that the dialog gets the Dart type.